When an order's detail fails to load, for example because the order has been removed on the server, the order detail screen should do nothing when its status, address, chat or booking date views are tapped. It should not open another screen or show a confirm or cancel dialog for an order that is not there.

The order detail screen probably sets its click handlers on tvOrderStatus, tvAddress, tvChat and tvBookDate whether or not the order actually loaded. When the load fails, taps still reach handlers that expect an order, and these may start an activity or put up a dialog for data that does not exist. The cleanest fix is to have each handler return early when no order is loaded, rather than hiding the views. Hiding would change the layout and could still let a tap through before the load finishes. The exact guard in the activity still needs a look.

The test opens the order from the "进行中" list and removes SO20201201001 from the stub store before the detail screen starts, so the load fails. It clicks all four views and then checks two things: no activity was started, and neither "确定" nor "取消订单" is on screen.